The memory cache interface and its LRU implementation use opaque names like s_2, r.b_2, c, d and b. That makes the eviction and trimming logic hard to read, review and extend. Cache code should use clear, meaningful names while behaving exactly as it does today.

MemoryCache declares c, d and b, which the inherited LRU cache h_2 is meant to implement, plus trimMemory. Its listener takes an s_2, and keys are r.b_2. Nobody can tell from these names that c stores an entry, d removes one and b empties the cache. The same unclear names spread into LruResourceCache and SafeKeyGenerator. The interface only works because its method names line up with the base class, so it has to be renamed together with that base class.

I'll use Glide's Key and Resource types, and name the methods put, remove and clearMemory to match the renamed LruCache, so those methods are still satisfied by inheritance. In LruResourceCache, trimMemory then calls clearMemory and trimToSize(getMaxSize() / 2L), and getSize and onItemEvicted become the overridden hooks. SafeKeyGenerator moves to FactoryPools, StateVerifier, Preconditions2 and Util. Any remaining callers of c, d or b still need a check. A test should pin down that put/remove round-trip, that background trimming clears the cache, and that eviction notifies the listener only for non-null items.